When a push notification is tapped while no screen of the app is showing, nothing visible happens: the push is handled in place and the user stays outside the app. Tapping a notification should bring the app up in that case. When a screen is already showing, the push should keep being handled in place as it is now.

Right now startActivityForPushMessage in the notification service extension always calls managePush(message). That handling probably assumes a live screen to present into. When the app has no activity in the foreground, a tap therefore does nothing the user can see. TappedApp.currentActivity tells me whether any screen of ours is showing, so I can branch on it. When it is null, I build the package's launch intent from the application context and start it. Because that context is not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. Then I return without calling managePush.

If getLaunchIntentForPackage returns null, I just skip the launch. That path drops the push content, so I should check whether the launched app picks the message up later. A test should cover both cases. With no current activity, a tap launches the app and managePush is not called. With an existing current activity, managePush runs as before.